In the mint crop block, every item stack for mint seeds and mint is built with an explicit cast to ItemLike around the registry value, plus an import that exists only for those casts. The casts add noise and make the drop and pick-block code harder to read. The block should create the same stacks without the redundant casts or the unused import, and behave exactly as it does now.

MintCropBlock builds ItemStacks in two places. The pick-block override m_7397_ returns a single mint seed. The drop method returns one seed when age is below m_7419_(), and at full age returns 3 + random.m_188503_(2) mint plus two seeds. Each of these calls casts TelveNixMod.MINT_SEEDS.get() or TelveNixMod.MINT.get() to ItemLike. That cast is redundant if those registry objects already hand back an Item or some other ItemLike subtype, which is probably the case since the code compiles and runs with it. I should confirm how MINT and MINT_SEEDS are declared in TelveNixMod. If get() returns a bare Object or a raw type, dropping the cast stops compilation, and a typed registry declaration would be the proper fix.

Removing the four casts and the ItemLike import leaves the ItemStack constructor resolving to the same ItemLike overload, so counts, items and the age check all stay as they are. I keep the change inside this file. A test, or a quick in-game check, should confirm three things: breaking an unripe crop yields one seed, a ripe crop yields three or four mint and two seeds, and pick-block still gives mint seeds.